On a Flex camera's device card, a discharging battery's level bar comes out wrong. Its width does not update to the reading's level, and setting the overlay colour on one indicator also recolours every other indicator's bar. Each card should draw its own battery level in its own colour.

Today the indicator sets `binding.overlay.getLayoutParams().width` from `calculateWidth` of the reading's level, or of 0 when there is no reading. It then stops there. Changing a LayoutParams field alone does not schedule a new layout, so the bar can keep its old or zero width until something else happens to lay it out. Calling `requestLayout()` on the overlay right after the width is set covers both branches.

The colour step casts the overlay's background to `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share a constant state, so that call probably recolours every overlay built from that shape. Mutating first gives this view its own state, and keeping the comment records why. The other option is building a fresh drawable in code, which would mean duplicating the shape's definition.

A test should give a Flex a 64 % discharging reading. It should check three things: the icon is drawn, the bar's width is the rounded 64 % of `fullWidth`, and the background's colour is the expected one.